The helper that decides whether to create the fydlox directory is named as if it checks the directory, but it actually checks whether the user-data yaml file exists. Anyone reading the load, save and port-file methods is misled about when directory creation happens. I'd like the name to say what it checks, so the behaviour is plain at every call site. While touching this code, the configuration loader should also drop a needless temporary variable. Behaviour must not change.

Right now `isFydloxDirMissing` builds a `Path` from `fydloxUserDataFile` and tests that, not the directory. Its own comment says so: it checks the yaml file, and when only the file is missing, the directory is re-created, which is a no-op. The name contradicts both the body and the comment. Every caller reads as "create the directory if it's missing", when it really means "if the data file is missing". There are four callers: `loadFydloxConfiguration`, `saveFydloxConfigurationList`, `loadUsedPortFromFile` and `writeUsedPortToFile`.

I could change the body to test the directory so it matches the name. That would change behaviour, though. The current check makes sure `createFydloxDir` runs whenever the file is absent, and the comments around it, including the note that a failure yields an empty list at startup, are written against that. So the honest fix is to rename the method to `isUserDataFileMissing` and leave the logic alone. I'll rename all four call sites in the same pass. The method is private, so nothing outside this class should reference it.

Separately, in the part of the loader that reads `fydloxUserDataFile`, the result of `mapper.readValue` goes into `mailboxConfigurations` only to be returned on the next line. I'll return it directly. The catch block and its fallback stay exactly as they are.

Neither edit should change behaviour. The existing tests for loading, saving and the port file should still pass unchanged. They should cover the case where the directory exists but the yaml is absent, and the case where neither exists.